When a detail screen's address can't be geocoded, the map still shows a marker, either at 0,0 or at whatever point an earlier lookup left behind. The user is shown a location that has nothing to do with the listing. An address that can't be placed, such as Shah Alam's in the test data, should show no marker at all.

Today `initilizeMap` runs on the background thread that does the geocode. In both `SearchDetailActivity` and `BookmarkDetailActivity` it first fetches the `GoogleMap` there, off the main thread. Then it calls `getLatLongFromGivenAddress`, which returns nothing. When the JSON parse fails, the static `lat` and `lng` simply keep their last values, and the UI runnable places a marker at that stale point anyway. I'll have the geocode method return whether it found the address, and stop early when it didn't. Resetting `lat`/`lng` to a sentinel would also work, but those fields are static and shared by every instance, so an explicit result is clearer. While I'm there, I'll move the `getMap()` call into the `runOnUiThread` block, since the map must be used on the main thread, and return when it is null. I'll also shut down each HTTP client's connection manager after use, including the one in `ServicesHandler`.

The test should pin down both sides. I'll reuse the existing no-phone and no-web activities and extract a `map(activity)` helper. The test waits until the no-phone detail gets its marker, which shows that geocoding has run, and then asserts that the Shah Alam detail's map has no markers. Using the other screen's marker as the signal to check is probably sufficient, but the timing is worth watching.